When I open the sticker picker or the frame list from the editor and back out without choosing anything, my current editing session is lost. A fresh editor replaces it. Backing out of a picker should return me to the editor exactly as I left it.

Right now, LabStickerActivity and LabListActivity both start a new MainLabEditor and then finish, in onBackPressed and in their back buttons. Neither sets a result, so the caller gets RESULT_CANCELED. MainLabEditor.onActivityResult treats RESULT_CANCELED as a reason to finish(). The original editor closes and a fresh one takes its place. The pickers should just finish, and the editor should ignore a cancel. Starting a new editor and relying on onActivityResult to clean up is exactly what causes the bug.

There is one catch. LabListActivity's item click deliberately starts a new editor with the chosen frame. Until now the old editor closed because of the cancel result. Once cancel no longer closes it, the old editor would stay underneath. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the new editor replace it. Tests should check three things: no activity is started on back, the editor is not finishing after it receives the cancel, and the pick intent carries CLEAR_TOP.